The receipt dialog and several related callbacks pass the not-yet-built dialog around through a holder class, `r5.l_2`, whose field `K` has an unclear name. A reader cannot tell what it is. The goal is for these call sites to use the standard mutable-reference holder from the Kotlin runtime instead, so the intent is obvious and one idiom is used throughout.

Right now `ReceiptPrinter` creates an `r5.l_2`, hands it to `PrintOrShareAction` before the dialog exists, and only fills `K` with `builder.d()` once the dialog is built. The action later reads `K`, casts it to `e.h_2`, and dismisses the dialog if it is non-null. `l_2` works as a plain single-slot mutable box, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` is, and `Ref` is already in use nearby (for example `Ref.LongRef` in `DownloadOrShareTask`). Switching to `Ref.ObjectRef` and its `element` field makes this late-binding pattern readable, so I prefer it over renaming or keeping a project-private holder.

The type is a constructor parameter in `PrintOrShareAction`, `ShowCallbackTask` and `DownloadOrShareTask`, and it is an argument in `PlateRuleSet.expandCombinations`. Every constructor, field, cast and `.K` access in those classes has to move together or the code won't compile. `ScopedFlowRunner` also creates this holder. Other users, such as `BackgroundTask2` and `flow.d_2`, which receive these holders, still need checking.

Behaviour should not change. The holder is still null until the dialog is assigned, and the null check before `dismiss()` still guards an early tap. A test should confirm that tapping print dismisses the built dialog, and that `expandCombinations` still keeps the first lowest-cost hit.